In the search results' "more" lists, the 列表自动加载更多 setting is on by default, but no test checks what happens when such a list reaches its end. The page after the last one comes back empty. That should end the loading: the loading bar goes away and the list stops asking the server for more. It should not keep requesting pages. This matters for every group's list: 药品, 急救, 中药方剂, 中药药材, 健康食谱, 健康资讯, 医院, 疾病, 病症 and 养生食谱. Each needs a check under the default setting that it pages to the end and then goes quiet.

Today everyGroupsMoreOpensItsPagedList opens each group's "more" list except the doctors' through more() and hands it to pages(). The only visible assertion in pages() is that a request for the given mod with start 3 reached the stub. The test runs with GlobalSearchActivity.LIST_AUTO_LOADMORE in whatever state the test setup leaves it, which is probably off. So the path most users actually get, the settings' default of auto-load on, is never exercised. Nothing checks the end of a list either. If an empty page failed to stop loading, the list could keep firing requests or leave its loading bar spinning, and the suite would not notice. The list activities themselves still need a look to confirm how each one handles an empty page.

I want the test to pin the end-of-list behaviour for each group, with auto-load switched on. I'll turn LIST_AUTO_LOADMORE on for the ten paged groups and put it back to false in a finally block, so later tests and the doctors' list check keep their current setting. The doctors' list pages by ten and only checks start 10, so it stays outside this block. I'll also move 病症 and 养生食谱 into the same loop as the others rather than leave them trailing after the doctors.

The new helper pagesToTheEnd first records how many requests for the mod with start 4 the stub has already received, then runs the existing pages() check. Start 4 is the page after the last one, the one that should come back empty. After that it taps the footer to ask for that page. It then waits for two things: the count to go up, and the view tagged "loadingbar" to stop being VISIBLE. Comparing against a "before" count matters because the stub's received log is shared across the whole run. An absolute count could be satisfied by an earlier call.

Proving that something does not happen is the awkward part. A polling await can only wait for a condition to become true. So I'll take the count once loading has stopped, wait out a short quiet window of 500 ms through TestUtil.await (which probably keeps the looper turning), and assert the count is unchanged. If an empty page kicked off another automatic load, a repeat start 4 request would land in that window and fail the assertion. The window trades a little run time for catching a request loop. I keep it short because there are ten groups.

The test should therefore pin three things per group under the default setting. Paging still reaches start 3. The empty page is actually requested. Once it arrives the loading bar is hidden, and no further request for that page follows. If some list activity fails this, the fix belongs in that list's paging code, not in the test.